The handler in SystemModeActivityByStorage that processes the reply to a submitted setting stores that reply in a local called requestResult1, which says nothing about what it holds. The same kind of numbered or generic names are spread across other storage screens and services. The local should say it holds the setting result, so the branching on it reads plainly. Behaviour must not change.

In case 1 of the handler, the code calls settingResolve.dealWithCode(true) and keeps the map in requestResult1. It then checks the "result" and "code" entries. It returns false for "mqttApiTrue", and for "false" when the code is "5". On "true" it shows the success toast and then reads the mode back. The trailing "1" only tells this map apart from some other request map. It says nothing about what the map holds. Elsewhere in this cleanup the same reply is called settingResult, for example in GridTypeActivityByStorage's set branch. So I use settingResult here too, which keeps the setting handlers reading alike.

This is a pure rename of a local inside one case block. Every use must move together: the two result reads and the code read in the first condition, and the result read in the else-if. The string comparisons, the return false path, and the read-back after success stay exactly as they are. No test should change meaning. The existing behaviour for "mqttApiTrue", "false" with code "5", and "true" is all a check has to confirm. I also need to make sure no other local in the method is already named settingResult.